Parsing category content details, and question options and solutions, crashes or produces invalid objects when the backend sends a `null` entry inside one of these arrays. The models should accept such responses instead of failing, so screens keep loading when the server includes stray null items.

Today `CategoryContentTypeDetails` declares each list, for example `contentPaid`, `relatedProducts`, `content`, `categories` and `previousYearPapers`, as a nullable list of non-null items. The Kotlin type therefore promises that no element is null. A JSON array like `[{...}, null]` still decodes, because the element adapter passes null through, and Kotlin has no runtime check on the elements of a generic list. The null then only blows up later, when code dereferences the element. The honest fix is to make the element types nullable as well. The alternative is a custom adapter that strips nulls, which would hide data shape changes and needs more code.

The generated `CategoryContentTypeDetailsJsonAdapter` has to change its adapter field types and local variables to match. `QuestionsItem` has the same issue for `options` and `solutions`, and its adapter needs the same treatment. Every caller that iterates these lists now gets a compile error where it assumes non-null elements, and it probably needs `filterNotNull` or safe calls. Tests should parse arrays that contain null entries and check that parsing succeeds and the nulls are preserved.